The SphericalGUI applet keeps two generic, designer-style names for its components: the panel that holds the Compute Curve and Clear buttons, and the bold label above the model chooser that reads "Select a spherical diffusion model:". These names say nothing about what the components do, so anyone reading or editing the layout code has to trace through the setup to find out. The two components should get names that describe their roles, and the matching comments should be updated to fit. The applet's behaviour and layout should stay exactly as they are. A small redundant form in the data show/hide loop should also be tidied.

Right now the class declares `panel1` and `label1` as fields, creates them in the component setup, and configures them in the layout section. `panel1` is a JPanel with its own GridBagLayout. It holds `computeButton` at grid position (0, 18) spanning two columns and `clearButton` at (2, 18) spanning two columns, and is then added to `westPanel` as a row four columns wide. `label1` is the bold Dialog-13 label on `northPanel` with the text "Select a spherical diffusion model:", and it sits above `methodChooser`. Neither name tells the reader this, and the section banner comments (`//======== panel1 ========`, `//---- label1 ----`) repeat the meaningless names.

My fix is a pure rename: `panel1` becomes `buttonPanel` and `label1` becomes `chooserLabel`. I rename every use, which covers the field declaration, the `new JPanel()`/`new JLabel()` assignment, the setLayout/setFont calls, the two `add` calls on the panel, the `westPanel.add` call, and the setFont/setName/setText calls plus the `northPanel.add` on the label. I also rewrite the banner comments and the explanatory comment about row 18 so they refer to `buttonPanel`. I reflow that comment so "and" starts the second line, keeping the line length about the same.

I leave `chooserLabel.setName("label49")` as it is. That string is the component's runtime name, not the Java field name. Other code, or something that looks components up by name, could depend on it, so changing it would go beyond a refactor. Its value is unclear, but it is not what makes the source hard to read. The GridBagConstraints, fonts, texts and listeners all stay the same, so the on-screen layout should not change.

While I'm in the file, the loop that iterates `eenum` casts each element to `SphericalDataSet` and calls `(set).listData()` or `(set).hideData()` depending on `showdataCheckbox.isSelected()`. The parentheses around `set` do nothing, so I drop them. This does not change behaviour, because `set` is already a typed local.

I also considered renaming more of the generic fields, such as `spacer1`, but I'm limiting this pass to the two components whose purpose is clear and which readers most often need to find. A bigger rename would be harder to review. Since these are private fields, nothing outside the class can refer to them by Java name, so no other file needs to change. I should still grep the class for any leftover `panel1` or `label1` references, including in comments, so that compilation catches nothing and no comment points at a name that no longer exists.

There is no behaviour to pin down beyond "unchanged". The meaningful checks are that the class compiles, and that a quick run of the applet still shows the Compute Curve and Clear buttons side by side in the west panel and the chooser label above the method choice. If there is any test that looks up components by name, it should still find "label49". Toggling the show-data checkbox should still list or hide each data set as before.